There is no test for the "created" tab of the contact groups screen when the signed-in user belongs to groups but created none of them. Add one. It should confirm that the user sees the group they were added to, and that the created tab then lists nothing. Without it, a regression that shows other people's groups under "created" would go unnoticed.

The message tests already have helpers for this: groupOf sets up a group with an owner and members, signIn and open move through activities, and rows, list and groupTab read and switch the group list. I am adding one test. Dave owns "Dave's circle" and Carol is a member. Carol signs in and goes from the message contact entry to my groups. I first assert that the default tab's prl list has a row whose name is "Dave's circle". That guards against a vacuous pass, where the list would be empty for some unrelated reason.

Then I switch with groupTab(groups, 1) and wait for the prl list's child count to reach zero. I think index 1 is the "created" tab, but I should check that against the tab order in the selector. I use waitFor rather than an immediate assertion because the reload after the tab switch is probably asynchronous. No production code needs to change for this test.